When an SSP id points at a submodule inside a Profibus failsafe module, the resolver picks the submodule's outputs or inputs based on the parent failsafe module's direction, not the submodule's. The result can be a link to the wrong direction. The submodule's own consumer/producer definition should decide this.

In the branch for a top-level id inside a ProfibusFailsafeModule, I look up the submodule with getByteIndexedFailsafeSubModule. If its definition is an array, I return the submodule itself. Otherwise I choose between subModule.getOutputs().get(0) and subModule.getInputs().get(0), but the test is module.getModuleDefinition().isConsumer(), which is the parent's flag. A failsafe parent can hold submodules of both directions, so this can select outputs for a producer submodule or inputs for a consumer one. The get(0) would then fail on an empty list or return the wrong element. The nearby comment states the parent-based rule as intended, and I think that rule is the bug.

The fix is to test subModule.getModuleDefinition().isConsumer() and reword the comment to say the direction comes from the submodule. I leave the array check and the empty-submodules guard as they are. A test should build a failsafe parent whose direction differs from its submodule's. It should then check that a dotted id resolves to the submodule's outputs when the submodule is a consumer and to its inputs when it is not.